The edit screen for nickname, sex and summary works, but its view contract is named so badly that it misleads anyone who reads it. The method that opens the nickname editor is called as if it reported a successful save. The sex editor is opened by a method named after an empty nickname. The character counter is named after a sex choice, and the error line is named after the summary. The presenter reads the screen's mode through a method named after a sex value. I want every callback named for what it really does, with unchanged behaviour, so the presenter and activity can be maintained safely.

Today the activity picks its layout in a switch on `mode`. For `nicknameMode` it calls `showSaveSuccess`, which sets the modify-nickname title, shows the nickname field, the counter and the save button, and resets the counter to zero of `maxNicknameLength`. For `summeryMode` it calls `showSummaryEmpty`, which shows the summary editor. For `sexMode` it calls `showNicknameEmpty`, which sets the modify-sex title and shows the radio group. `showSexChoice(current, total)` only formats "(current/total)" into `mTvEditNum`. `showSummary(errMsg)` writes to `mTvErrMessage`. `getSexValue()` returns `mode`, and the presenter switches on it using 6 for nickname and 7 for sex.

None of this is broken at runtime. The problem is that the names describe something other than the code. Someone reading the presenter's `onError` would think an error message becomes the summary text. Someone reading the nickname text watcher would think it touches the sex choice. This is the kind of mismatch that leads to a real bug later, for example calling `showSaveSuccess` after a save and resetting the screen to the nickname editor. The contract's comments make it worse. One says the sex value is read through the view, when what is read is the mode. The same comment calls the `onSexSelected` parameter a role type.

I will rename the methods across the contract, the activity and the presenter in one step. `showSaveSuccess` becomes `showNicknameEditor`, `showNicknameEmpty` becomes `showSexEditor`, `showSummaryEmpty` becomes `showSummaryEditor`, `showSexChoice` becomes `showTextCount(current, total)`, `showSummary` becomes `showError`, and `getSexValue` becomes `getMode`. I will rename the `onSexSelected` parameter to `sex` and rewrite both comments. I also considered keeping the old names with better comments, or adding correctly named methods and deprecating the old ones. The comment-only option leaves the misleading call sites in place. Deprecation is worthwhile only if outside code implements this view, and here the activity is probably the only implementer, so a single clean rename is simpler.

Behaviour must stay the same exactly. The text watchers still cap the summary at `maxSummeryLength` and the nickname at `maxNicknameLength`. When the length goes over the limit they restore the last accepted text and show its count. Otherwise they show the current count and store the text. Restoring the text fires the watcher again, but with an allowed length, so it takes the else branch and does not loop. `showSummaryEditor` still seeds the counter from `mEtSummery.length()`, and the nickname editor still starts at zero. Only the method names in these paths change.

Besides the contract and the presenter's `getMode` switch and `onError` callback, other code may still use the old names. That includes test doubles or mocks of the View, and the presenter's own `onSexSelected` implementation, where the parameter name should match. I need to search for each old identifier so that nothing fails to compile or keeps the old meaning in a comment.

A test should check that each mode calls the matching editor method and sets the right title and field visibility. It should check that `showTextCount(3, 9)` produces "(3/9)". It should check that typing past each limit restores the previous text and its count. On the presenter side it should check that `onError` forwards the message to `showError`, and that the entity field to update is chosen by `getMode` returning 6 or 7.